The history tab test that expects both calls under a "Today" header fails when it runs shortly after midnight, because the calls it creates can land on the previous day. It should pass reliably at any time of day.

The test inserts two calls at two hours and one hour before the current time, then expects the list to show "Today|8815004103" followed by "|Ola Berg". Run within the first two hours after midnight, one or both calls fall on yesterday and get a different header, so the test fails or passes depending on the clock. Timestamps need to fall within today no matter when it runs, while keeping 8815004103 as the newer call so the order stays the same.

I compute midnight as now minus now modulo DAY, take the point halfway between midnight and now, and place the calls at that point and one millisecond before it. Both stay after midnight and before now. Two things are left. If now is exactly midnight, the earlier call slips into yesterday. Also, now % DAY gives UTC midnight, so if the app groups calls by local day, the test probably still depends on the device running in UTC. That needs a look.